The included-layout field in ShapeImageCardBinding is typed as LogoSloganBinding. Subclasses such as SplashBinding supply a different binding type for it, so their constructor arguments do not match. The included layout's binding should be typed uniformly as IconTextBinding, matching the other share and card bindings.

ShapeImageCardBinding currently declares includedBinding, and its matching constructor parameter, as LogoSloganBinding. LogoSloganBinding is a whole frame binding that extends IconTextFrameBinding. It is not the small icon-and-text footer that the included tag actually inflates. The subclass SplashBinding passes bindings[5] into that slot, and it is now being cast to IconTextBinding, so the declared type has to be IconTextBinding for the call to compile and for the field to hold the right object. Elsewhere, SpecialItemBinding, ImageFrameBinding, AbstractMultiShareBinding and IconTextFrameBinding are all settling on IconTextBinding for their included footers. I am changing only the field type and the constructor parameter here, to keep this card consistent with those.

Any caller that reads includedBinding and uses LogoSloganBinding-specific fields, such as footerFrame or rootFrame, will break. I still need to search the project for those uses and reach the views through IconTextBinding's fields instead. A test should inflate the splash layout and assert that includedBinding is non-null and is an IconTextBinding.